The share bottom sheet makes its container transparent by passing a bare zero as the background colour. That literal hides what it means to anyone reading the code. The call should say outright that the container is transparent, and behaviour must stay the same.

In ShareDialog, the dialog is a BottomSheetDialog that uses the view_share_item layout. It looks up design_bottom_sheet through the delegate and calls setBackgroundColor(0). The comment just above explains that the sheet container is cleared so the item layout's own background shows through. A zero ARGB int is fully transparent, so the behaviour is already right. The trouble is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import.

The share dialog in ShareInviteActivity is set up the same way. It is getting the same kind of cleanup, with the window flag becoming WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which ShareDialog already uses. There are no edge cases because the constant equals the old literal. No new test is needed, since nothing visible changes. Existing tests that open the share sheet should still pass as they are.